Tests that check whether an activity launched another one only get a yes or no, and each caller has to wrap that check in its own wait loop. New section tests need to wait for a launch and then inspect the launched intent. The test helper should offer that directly.

Right now TestSupport.started drains the activity's shadow queue of started intents and returns true once one's component class name matches. It returns only a boolean and throws the matching intent away. Callers such as LoginActivityTest pass it to idleUntil themselves. Tests for the drawer sections will want the launched intent (extras, data), so I replace it with waitForStart. That method runs idleUntil internally and hands back the matching intent. Since a lambda can't assign a local, I hold the intent in a one-element array.

Inside the loop I keep draining the queue after a match instead of stopping early. The last matching intent wins, and any unrelated intents are consumed as before. If the launch never happens, idleUntil's own failure handling still applies. It throws Exception, so waitForStart declares it. The two LoginActivityTest call sites switch to waitForStart and ignore the return value. A test should check that the returned intent carries the expected component.